The balloon dialog's show path builds its fragment transaction through an unclear internal class with cryptic method calls instead of the public androidx fragment API. The dialog should be shown using only the standard, documented transaction calls, with the same behaviour, so the code is readable and not tied to library internals.

The show method in BaseBalloonDialogFragment constructs a_2 directly from the FragmentManager, calls d(0, this, tag, 1), then g(true). Read against how these calls are used around the codebase, d with a zero container id and a trailing 1 is an add operation with no container view, and g(true) is the commit that tolerates a saved state, while g(false) elsewhere is the plain commit. So the faithful public form is manager.beginTransaction(), add(this, tag), then commitAllowingStateLoss(). I keep the state-loss variant rather than switching to commit(), because a balloon can probably be shown after onSaveInstanceState and should not start throwing there. The import moves from a_2 to FragmentTransaction. The same cleanup is going into the activities and ModalBaseFragment, where the pattern maps to add, replace, addToBackStack and commit.

The guard above still looks up "BaseBalloonDialogFragment" while the fragment is added under the caller's tag. I am not changing that here, and it still needs a separate look. A test should check that show adds the fragment under the given tag, without a container view, and does not throw after state is saved.